The approval list on the home screen (the one filled by the approve screen) shows nothing useful today. The screen now gets its matters from the hot-news category response, taking the first parent category's matteres, but the adapter only accepts the older approve item type. So the fetched matters never make it into the list. I want the list to take those matters, show each matter's name as the row title, and open the matter's detail page with its id when tapped. Without this, users cannot browse or open approval matters from that screen.

The adapter HomeItemAdapter_Approve keeps a List of ApproveResponse.LIST2Bean. In onBindViewHolder it sets the title from getMatterTitle(). Its click listener builds a url from CommonUtils.getUrl with DataCenter.URL_AROUND_WORKDETAIL_DETIAL and appends "&matterid=" plus getMatterId(). The screen that feeds it, ApproveActivity, already fills mDatas from bean.getCategory_parent().get(0).getMatteres(). That is a list of HotNewsResponse.CategoryParentBean.MatteresBean, so it cannot go into flesh or loadeMoare as they are typed now. The data source moved to a new response shape and the adapter did not follow, which is why the list stays empty.

I see two ways to fix this. One is to map each MatteresBean into a LIST2Bean inside the activity. That keeps a second model alive only to adapt one type to another, and the old approve response type is probably not used here any more. The simpler way is to retype the adapter's backing list and the parameters of flesh and loadeMoare to MatteresBean. The bound fields then switch to getMatter_name() for the title and getMatter_id() for the detail link. The final local captured for the click listener keeps its job of tying the tap to the row's own matter, so I only change its type.

On the activity side, after mDatas is rebuilt from the matteres, it has to call adapter_app.flesh(mDatas). Without that call the adapter never learns about the data at all. flesh clears and re-adds, and its doc comment already says the argument must not be null, since ArrayList.addAll throws on null. mDatas is the activity's own list, so it should be non-null, though I'd want a quick look at how it is declared. Passing the activity's list to flesh is fine as long as the adapter copies it, which it does through addAll into its own homePageDataResponse. If the response has no category_parent entry, the get(0) lookup in the activity may fail. That is existing behaviour around the matteres extraction and worth checking, but it is separate from this adapter.

Other callers of flesh or loadeMoare elsewhere in the project probably still pass LIST2Bean lists. They need updating or they will stop compiling, so I'll search for usages. The url still assumes getUrl returns an address that already has a query string, since the id is joined with '&'. Nothing about that changes.

A test should bind a MatteresBean with a known matter_name and matter_id. It should check that the row title shows the name and that tapping starts HomeWebviewActivity with a url ending in "&matterid=" plus that id. It should also check that flesh replaces earlier items while loadeMoare appends to them.